In MWGridManager, numbers printed with the "0.0" pattern follow the device's locale. On devices set to locales that use a comma as the decimal separator, the text comes out as "1,5" where "1.5" is expected. Output should always use a period, whatever the device locale.

The constructor builds `formatter` as a `DecimalFormat` with the pattern "0.0" and no symbols argument. That means it picks up the default locale's `DecimalFormatSymbols`. On locales such as German or French the decimal separator is a comma, so every value formatted with it gets a comma. The class also writes files (`FileWriter`) and uses `org.json`, so the formatted strings probably end up in persisted or parsed data, where a comma either breaks parsing or mismatches what other code expects. I still need to check where `formatter` is used to confirm that.

The narrowest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor, which fixes the separator without changing the pattern or any call site. The alternative, `String.format(Locale.US, ...)` at each use, would spread the fix around. Grouping does not matter because the pattern has no grouping separator. A test should switch the default locale to one with a comma separator, format a value like 1.25, and assert that the output uses a period.